Several list screens misbehave when the network is slow or fails. If a pull-to-refresh fails, the spinner can keep turning. On the messages tab, tapping the delete button of a second row before the first delete has been answered must remove both rows, not just one or the wrong one. Stopping a scroll at the bottom again while the next page is still loading must not fetch or append that page twice. The tab tests should cover these cases, including a failed refresh on the collected-technicians list, so that regressions show up.

Today the tab tests only check the happy paths. The message test scrolls to the bottom once and waits for the second page. It swipes one row, taps its delete, waits for DeleteMessageEvent, and expects 11 rows with that ID gone. The local `pull` helper calls the SwipeRefreshLayout's `mListener` directly and never sets the spinner. So a test cannot tell whether the screen turns the spinner off afterwards, because it was never on. Nothing checks what happens when a refresh fails.

First I move `pull` into Screens. There it calls `setRefreshing(true)` before `onRefresh()`, which is what the widget does on a real pull. The other suites need the same helper, and TestBackend's `refreshFailsAndStops` also uses it. That helper takes one backend call away, pulls, waits for the failed event, and then asserts `isRefreshing()` is false. I prefer this over a per-test copy or over reading the spinner state some other way. It ties the check to the real widget state and lets MineTest and this file share it. For the collected-technicians tab I pass `list.getParent()` as the swipe layout. That assumes the ListView sits directly inside it, which I should confirm in the layout. I run it before the item click, so the list is still in its loaded state. The helper restores the call afterwards, so later steps see a working backend.

For paging, right after the drag that asks for page two I call the list's `mOnScrollListener.onScrollStateChanged` with SCROLL_STATE_IDLE again. That stands in for the user stopping at the end a second time before the answer arrives. The count must still end at 12. A screen that does not remember a page is in flight would probably ask again and append duplicate rows. The fix in the fragment is probably a loading flag. It is set when a page is requested and cleared on both success and failure. Clearing it on failure matters because OrdersTest now checks that a failed next page is asked for again by the next scroll.

For deletes, I note the IDs of the swiped row and the one after it. I tap the first delete and then, without waiting, the second row's delete. I then settle until the adapter holds 10 rows. Neither ID may be left, and the toast must read "删除成功". A likely cause of failure is that the screen keeps a single "pending delete" position or object that the second tap overwrites. Another is that it removes by position after the list has already shifted. Either way it would remove the wrong row or only one. The answer handler probably needs to find the row by the message ID carried with that request. I still need to check what DeleteMessageEvent carries.

I no longer wait on DeleteMessageEvent directly, since two answers arrive and the order is not fixed. Waiting on the adapter count is steadier. The extra `settle(300)` lets the toast land before I read it.

The tests should pin down four things. Exactly one next page is appended despite the repeated idle. Two overlapping deletes remove exactly those two messages. A failed refresh leaves the spinner stopped on every list that uses the helper. The later refresh still works once the backend answers again. Other screens change with this too: MineTest's credit and collected-items lists, and OrdersTest's paging and tab return. Their fragments probably need the same fixes on the failure path.